The MAX native ad presenter no longer fits the reworked native presenter base and the shared ad packages. The AdMob native presenter and the interstitial provider already follow the new shape, so the MAX presenter is now the odd one out and probably does not build. It still overrides the old show and destroy hooks. It reads the old ad, loader and impression-id fields, gates showing through the old waterfall policy, and imports `AdType` from its old package. It should plug into the same attach and destroy flow and the same show-permission check as the AdMob presenter, with the same behaviour as today.

Today `MaxNativeAdPresenter` overrides `showAd` and `destroy`. It asks `adsConfig.adWaterfall.canShowAd(AdType.Native, scene)` whether it may show, using the `AdType` from `admodel`. It then requires both `ad` and `loader` to be non-null, because the loader that produced the ad renders it and receives its extras. It takes `this.impressionId` from the base, wires an `AdPaidEventForwarder` as the loader's revenue listener, and puts `scene` and `impression_id` into the loader's local extras. `destroy` calls `loader.destroy(ad)` and removes the presenter from `NativeAdPresenterStack.getInstance().mPresenters`. Every one of those base and shared names has moved. The AdMob presenter now overrides `doAttachToView` and `doDestroy`, uses `nativeAd` and `requestId`, and calls `adsManager.adShowChecker.canShowAd`. So the MAX presenter is left overriding hooks the base probably no longer declares and reading fields it no longer has.

The cause is purely a rename and repackaging around it, so I'm aligning this class rather than changing behaviour. I'll override `doAttachToView` and `doDestroy`. I'll read `nativeAd` and `nativeAdLoader`, take the id from `this.requestId`, and gate on `adsConfig.adShowChecker`. I'll import `AdType` from `ads` and remove from the stack's `presenters` list. I could keep the old method names as thin wrappers or add field aliases in the base. That would leave two ways in for every presenter and hide which hook the base's template actually calls, so I'm not doing it. The AdMob presenter already dropped its `AdPolicy` cast and calls the checker directly. Here there was never a cast, so the call just switches receivers.

The guard order has to stay the same. The permission check comes first and reports `onAdFailedToShow` when blocked. Then comes the null check on both the ad and its loader, with the same reasoning kept in the comment. I'm keeping the local variable named `impressionId` and the extra key `impression_id`, because downstream consumers probably read that key. Only its source changes to the base's `requestId`, so the revenue forwarder and the extras still share one id per render. In `doDestroy`, the loader is still null-checked before `destroy(nativeAd)` is called, and that call may pass a null ad if only the loader exists. That matches the current behaviour, so I leave it.

Beyond this file, I still need to confirm three things. The base class must actually declare `doAttachToView` and `doDestroy` with matching signatures and call them from its public entry points. `adsConfig` must expose `adShowChecker` with the same `canShowAd(AdType, String)` shape. `NativeAdPresenterStack` must have the renamed `presenters` field, and any callers of the old MAX `showAd`/`destroy` should go through the base instead.

A test should pin down four things. When the checker refuses, `onAdFailedToShow` fires and nothing renders. When either the ad or the loader is missing, show fails the same way. On a successful attach, the loader's local extras hold the scene and the base's request id, and the revenue forwarder is created with that same id. Finally, `doDestroy` destroys the ad through its loader and removes the presenter from the stack.